Across the Robolectric UI tests, taps are sent straight to a view's click handler. That fires even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can therefore pass while the button it relies on is unreachable on screen, which defeats the point of these end-to-end checks. Every tap in these tests should act like a user's tap and fail loudly, naming the problem, when the target is missing or cannot be tapped. The publishing, feed, messages and profile tests should all follow this rule.

Right now most interactions in these tests call View.performClick() on whatever findViewById or a title bar getter returns. That covers the right text of the toolbar, the visibility row, the group chooser, the role selector, popup menu entries and RecyclerView cells. performClick runs the OnClickListener no matter what state the view is in. A button that is GONE, a control left disabled, or a view whose parent is hidden still reacts. A layout regression that hides the 发布 action would not break publishATrendWithPicturesForChosenPeople, because the listener fires anyway.

The support class already has a click that takes an activity and an id; ProfileRecordsTest uses it for the date rows. I want a matching helper that takes a View, so that call sites which reach their target through getRightTextView(), a popup's content view or a view holder's itemView can use it too. Before clicking, it should check that the view is non-null, shown, enabled and clickable, then perform the click. It probably should also let the main looper run, though I still need to check what the existing overload does and keep the two consistent. Putting the checks in one helper, rather than adding isShown asserts before each tap, keeps call sites short and means no test can forget them.

In PublishingTest I import the helper and wrap every tap: the toolbar submit in each publish flow, rl_visible, choose_tv_group, the group and people confirm buttons, IssueRole, rl_org_visible, rl_selectTitle, the fab in the voices list, the question toolbar, the 发布 menu and the popup entry in openPublish, and the add cell in pick. tapText on dialog decor views and tapRowWithText stay as they are, since they are separate helpers. Whether they make the same checks is worth a look. The same swap applies to TrendsFeedTest, MessagesTabTest, ProfileRecordsTest and the other test classes that use performClick.

There are edge cases. Views in a PopupWindow or dialog are only "shown" if Robolectric treats their window as attached and visible. The popup entry in openPublish and the share sheet in TrendsFeedTest will show whether isShown holds there. If it does not, the helper has to judge visibility another way rather than skip the check. RecyclerView item views need to be laid out; pick already waits for the view holder before tapping, which helps. Title bar text views that are present but empty could still count as shown, so text content is not something I'll check. A null from findViewById should give a clear failure naming the missing view, not a bare NullPointerException.

Some flows tap a button on purpose to get a validation toast, like 请输入新鲜事, 请选择组织 or 请输入问题. Those buttons are visible and enabled in the app, so the stricter helper should still go through to the listener. If any of them turn out to be disabled until input is given, the test expectation is wrong and I'll rethink that step rather than weaken the helper.

To pin this down, the suite should still pass with every tap routed through the helper. That shows the views the tests use really can be tapped. A focused check should confirm that clicking a hidden or disabled view fails instead of running its listener. TrendsFeedTest already asserts that the like button on one's own post is not shown, which makes it a natural case to try by hand.